When the room details screen is already on top and another room's details are opened, the screen keeps showing the first room. Opening a second room from that screen should switch it to the new room's details, so users see what they tapped.

The static startActivity helper puts the room id in EXTRAS_ROOM_ID and sets FLAG_ACTIVITY_SINGLE_TOP. When the details activity is already at the top of the stack, Android creates no new instance. It delivers the new intent to onNewIntent instead, and the activity doesn't override that. So mRoomId keeps the old room's id, getIntent() still returns the first intent, and the onResume that follows probably registers for the old room again. I could drop SINGLE_TOP, but that stacks duplicate details screens on each other. So I'll keep the flag and handle the new intent.

In onNewIntent I call super, then setIntent so later getIntent() calls see the new room, then read the new EXTRAS_ROOM_ID into mRoomId. The system pauses the activity before delivering the intent and resumes it afterwards. Because onResume does the registering, it should pick up the new room on its own. I'll still need to check that onPause unregisters from the previous room cleanly. I'll also extend the comment on the startActivity helper to say that onNewIntent takes the new room id.

The test should create two rooms and open the first one's details. It then starts the second room from that screen, replays pause, newIntent and resume on the same controller, and expects the second room's description to appear.